Imported DXF geometry is placed in layer and block-group nodes that are typed to hold only geometry. The rest of merlin, and the new tests, treat these nodes as composites of general composite elements. The DXF import should produce nodes typed that way, so callers can navigate and hold them without unchecked casts or type mismatches.

The DXF converter builds its tree in two places. It creates a node per layer in the layer map, and in beginGroup it creates a group node for each insert and pushes it on the composite stack. Both nodes are created as GeomComposite<IGeom>. Other code now works with GeomComposite<ICompElement>: Floor extends it, the new converter test builds a GeomComposite<ICompElement> root, and that test reads layer children back as Composite<ICompElement>. So the children the converter makes should carry the same element type. Keeping IGeom would leave these nodes narrower than the root they sit under.

I'll switch both constructions to ICompElement and add the import. I still need to check how the fields d_layerMap and d_compStack are declared, since they may need the same parameter.

The test should pin down three things. WALLS, FACES and FURN exist as children. The two DESK groups sit under FURN. The ImportedGeom bounds are scaled from centimetres to metres.